ActiveUser, our two-string Thrift struct (provider and puid), is written against a serialization layer whose types and methods have opaque one- or two-letter names. It can't be used with the standard Apache Thrift library. Generic Thrift tooling can't treat it as a struct, and reading or changing it means guessing what each call does. I want ActiveUser to be a normal Apache Thrift struct that works with the library's binary and tuple protocols. Its wire format, required-field checks and skipping of unknown fields should stay as they are. Java serialization of the class should go through Thrift.

Today ActiveUser implements an interface called bz and keeps its field metadata in a map of cl objects. Requirement is a raw byte 1 and field type is a raw byte 11. The struct reads through a(cy) and writes through b(cy). Each looks up a scheme factory by the class returned from the protocol's D() method and delegates to it. Clearing is b(), copying is g(), and field lookup is b(int). The standard scheme loops over field headers, takes ids 1 and 2 when the type is 11, skips anything else and then validates. Before writing it calls j(), so a missing required field throws before a single byte is output. The tuple scheme casts to de and writes both strings in fixed order. None of these names says what it does, and the types can't meet any Thrift API.

The fix is to make ActiveUser implement TBase<ActiveUser, ActiveUser.Fields> directly and let Fields implement TFieldIdEnum. Each opaque call maps onto its Thrift counterpart. The byte constants become TType.STRING and TFieldRequirementType.REQUIRED, and cl.a becomes FieldMetaData.addStructMetaDataMap. The underlying values are the same (type 11, requirement 1), so the bytes on the wire should not change. I considered keeping the old shape and wrapping it in adapter classes, with bridge methods like g() and b(int) forwarding into the real ones. I'd rather drop those. The duplicate untyped entry points in the schemes and the b() methods on the factories exist only to satisfy the old interfaces. Thrift's generic StandardScheme<ActiveUser> and TupleScheme<ActiveUser> plus SchemeFactory.getScheme() cover them.

TBase asks for more than the old interface did. I need isSet, getFieldValue and setFieldValue, which are simple two-way switches on the Fields value. I also need compareTo, because TBase is Comparable. I'll order by provider and then by puid. A null field sorts before a set one, and two nulls are equal. The small helper that does this has to get the sign right in the mixed case.

One behaviour does change. The private stream methods are named writeToStream and readFromStream, and Java serialization never calls methods by those names. Renaming them to writeObject and readObject makes them real serialization hooks, so Java serialization of ActiveUser will actually go through TBinaryProtocol. A TException still comes back out as an IOException carrying only the message. I'll keep that and keep the comment saying so.

The scheme map is now keyed by Thrift's StandardScheme and TupleScheme classes. TBinaryProtocol and TTupleProtocol should return those from getScheme(). Any other scheme class still finds no factory. The tuple scheme no longer needs a cast, since it only calls writeString and readString on TProtocol. It also writes no presence marker, so provider must stay before puid on both sides. The setProviderIsSet(true) and setPuidIsSet(true) calls stay; they change nothing. Callers elsewhere that use the old single-letter methods, such as the tests and probably other modules, need to move to read, write, clear and validate. I still need to look for them.

The tests should pin down several things. A binary round trip must give back the same fields, the same deepCopy and the same toString. A tuple round trip must work, including non-ASCII text. Writing with puid null must throw TException and leave the output stream empty. Reading a stream that has an unknown string field, an unknown I32 field written through writeI32, and the known fields in reverse order must still yield the correct user. I'd also like checks on the compareTo ordering with nulls and on a Java serialization round trip through the new hooks.